In the image edit hub, finishing a crop does nothing visible. The preview still shows the uncropped photo, and the next editor is handed the original image. A crop that returns should replace the hub's image, both in the preview and for whatever editor opens next.

ImageEditActivity keeps a `bitmap` field. When it has one, getImageUri saves it to a temporary file and passes that path on; otherwise it passes the incoming imageUri. The hub launches CropActivity for a result, probably with request code 100, but it never handles what comes back. So `bitmap` never picks up the crop, and the preview view csugtx keeps the old picture. I'll override onActivityResult. Only when the request is 100, the result is RESULT_OK and the returned intent has an "imageUri" string do I decode it with ImageSaveHelper and load it through Glide. A cancelled crop or a missing extra leaves the current image alone. Routing through `bitmap` means getImageUri needs no change.

The test should start the hub on an 80×40 photo and click tiqa_time to start the crop. Then it runs CropActivity's done button, feeds the result back with receiveResult, and clicks gjaz. The bitmap handed to the next editor should be 40×40, which assumes the crop's default is a centered square. That assumption still needs checking.